When payment initialization fails with anything other than an ApiException, the server-error alert shows a raw numeric resource ID as its message instead of readable fallback text. Also, a sender with an empty first name either crashes when building the photo-letter placeholder or shows "null" in it. The alert should show the proper fallback text, and an empty or missing name should leave the letter blank.

In the error branch, `message` comes from `throwable.getMessage()` for an ApiException. Otherwise it is `String.valueOf(2131952666)`, which turns the resource ID itself into text, so users see a long number. The fix is to resolve the ID through `this$04.getString(...)`, since `this$04` is already the fragment used for `getChildFragmentManager()`. The Alert constructor takes the title as an Integer resource ID and the OK action as a HostAlertAction. The message parameter, though, is the resolved string, so it makes sense to resolve it here rather than change how `Alert` is built.

In the sender-photo branch, `StringsKt.first(str2)` throws on an empty string, and only null is guarded against today. When the name is null, `letter` presumably stays null, and `String.valueOf(letter)` writes "null" into the text view. I'll require a non-empty name before taking the first character, and set "" when `letter` is null. Tests should cover a non-API throwable (the alert shows resolved text), and names that are null, empty and normal.